The networking helper has misspelled identifiers that make it harder to read and search. The header map parameter is called "headerParamify", the error callback "errorListner", the progress callback in the media upload "progressLiostener", and the private POST helper "makeMAinPOSTServerRequest". The same sloppy naming shows up across the app: the user-status getter, OTP variables, and interface parameters. Please give these clear, correctly spelled names so a reader can follow the code. Request behaviour must not change: the same headers, form fields, files and callbacks should reach the server and the caller as they do today.

VolleyManager builds every upload and POST request, and the same typo runs through all of them. uploadFile and sendMultipartRequest take a header map named headerParamify and an error callback named errorListner, and pass both straight into the MultipartRequestOld constructor. The private makeMAinPOSTServerRequest uses headerParamify twice. It copies "msisdn" into registerHeader when requestCode is above 127 and the form map lacks that key. It also merges the map over Volley's default headers inside the anonymous getHeaders override, so caller headers win on a shared key. uploadMedia names its progress callback progressLiostener. None of these names is wrong in behaviour; they only make the code harder to read and grep.

I'm choosing a pure rename because that is all the request asks for. headerParams is the obvious target name: MultipartRequestOld already stores the map in a field called headerParams, so renaming the constructor parameter there brings both sides into line. errorListener matches the spelling uploadMedia already uses. For the private method I only fix the casing, to makeMainPOSTServerRequest, and keep the POST wording. I'm not renaming the entry points uploadFile, sendMultipartRequest, uploadMedia or makePostReq, so callers elsewhere keep working. Renaming a parameter does not affect callers in Java.

Each rename has a scoping risk I need to check. In MultipartRequestOld, once the parameter is called headerParams it hides the field, so the assignment has to be written with an explicit this. on the left. Otherwise the field stays null and no custom headers are sent. In makeMainPOSTServerRequest, getHeaders lives in an anonymous subclass of JsonObjectRequest, and an inherited field called headerParams would win over the captured final parameter. I believe Volley's request classes have no such field, but that still needs a look. Because makeMainPOSTServerRequest is private, only callers in this class need updating. makePostReq is one of them, and I'll search the class for any other call site.

uploadMedia passes tempImgPath into the url slot of sendMultipartRequest and its File parameter, oddly named url, into the file slot. The call is positional, so it keeps working as it does now. That naming is a separate cleanup, and I'll stay with the misspellings here. I'm also leaving the Javadoc facts alone and only updating the two comments that mention the old parameter name.

The sweep reaches further. ModelManager gets userStatus with getUserStatus and setUserStatus, which means every caller of getUserstaus and setUserstaus must be updated, including CallAllowBlockFragment. callSetCallApi's second argument becomes actionType, since it feeds the "action_type" field. HomeDataInterface's sendData gets descriptive parameter names, and implementers may want to match them. In RequestDataManager the local holds versionName, so it should say so, but the header key "versionCode" must stay exactly the same because the server reads it. The same goes for the "action_type" and "othermsisdn" keys and the "INTERNAL_OTP" extra. Only Java identifiers change, never string literals. PhoneDataAdapter's helper gets a name that says it strips a prefix, and its one call site follows.

Compiling the whole project is the first check, because a missed caller of a renamed method will fail to build. A test should then confirm that nothing changed in behaviour. Headers passed to makePostReq should come out of getHeaders with the caller's value winning over a default on a shared key. "msisdn" should be copied into the form map only when requestCode is above 127 and the form map lacks it. MultipartRequestOld should still expose the header map it was given. uploadFile should report the summed size of all files as the progress total.